When Unity hands the Android side a JSON payload with nested objects or arrays, GameUtils.jsonToMap keeps those nested parts as raw org.json objects. The queue then does not store them as proper JSON structure. Nested values should come back as plain maps and lists all the way down, so that anything queued keeps its full JSON shape.

Right now jsonToMap builds a JSONObject, walks its keys, and puts whatever object.get(key) returns straight into a HashMap. For flat payloads that is fine. But a nested object stays a JSONObject, and a nested array stays a JSONArray. The comment I'm writing says the queue should keep these as JSON. Whatever serializes the map later probably treats those org.json types as opaque values and not as nested maps and lists, so the structure is lost or mangled. I should still check exactly how the queue serializes values.

I'll keep jsonToMap's signature and have it delegate to a recursive helper that converts a JSONObject into a Map. A second helper converts each value. A JSONObject becomes a map, and a JSONArray becomes an ArrayList with every element converted in turn. Everything else passes through unchanged. Arrays nested in arrays and objects inside arrays fall out of the recursion. JSONObject.NULL is not a JSONObject or JSONArray, so it still comes through as-is, and that is worth noting. A test should cover an object holding an array of objects and an array of arrays, asserting the result contains only Map, List and primitive values, plus a flat payload that produces the same map as before.